In the like-notification fragment, the footer shown when a load returns no likes uses the reload graphic and a tap starts a pull refresh. Its helper, variable and click handler, though, are all named as if it were a "loading" indicator. The names should say "reload" so readers aren't misled. This is naming cleanup alongside similar fixes in the sibling notification fragments, with no change in behavior.

When likeList is empty and type is 0, the fragment builds an ImageView with createLoadingImage, sets it as the footer of pullRefreshListView and calls setHasNoData. That image uses R.drawable.loading_reload, and a click goes to onLoadingFooterClick, which calls doPullRefreshing(true, 0). So the view is a retry button, not a loading spinner. The "loading" names hide that, especially next to the empty-state image helper. The sibling forward fragment already has a createReloadView, and the other notification files are getting similar name fixes, so I'm aligning on "reload".

I'll rename the helper to createReloadImage, the local variable to reloadImageView and the handler to onReloadFooterClick. The drawable, the listener wiring and the refresh call stay as they are. Both methods are private, so only this file's call sites have to change. There's no behavior to test beyond the existing one: with an empty result and type 0, the footer shows the reload image, and tapping it triggers a pull refresh.